The task-result callback in BaseTaskLayout switches on raw status codes -1 and -3. Readers have to guess what those numbers mean. Failure and exception results should be matched by the named status codes TaskResult already defines. Behaviour must stay exactly as it is. This matches the cleanup of magic numbers happening across the project.

Right now `onResult` returns early on a null result and then switches on `result.getCode()`. Case -1 logs "TaskResult.FAILED", shows the message only if it is non-empty, and calls `taskFailure()`. Case -3 passes the exception to `BaseApplication.handlerException` and then calls `taskFailure()`. Every other code is ignored. The log text already names TaskResult.FAILED, so the literals are probably just its values written inline. I still need to check that `TaskResult.FAILED` and `TaskResult.EXCEPTION` hold -1 and -3. I also need to check they are compile-time int constants, because a switch label requires that.

I'll swap the two labels for the named codes and reword the comment to match. I won't touch anything else, so the control flow after each label stays as it is. This is a rename, not a redesign. The other files in this cleanup handle SD-card states, URLs, an install request code and intent action strings, so nothing there depends on this. A test should send a FAILED result with a message, one with an empty message, an EXCEPTION result, some other code, and a null result. It should assert that `taskFailure` runs only in the first three cases.